The wheel test that claims to check that each of the twelve stop positions pays its own amount never picks which stop it lands on. Every round spins and lets the wheel choose at random, so some stops may never be checked while others repeat, and the twelve full spins make it slow. Every position should be checked against its expected payout on every run, and the landing-angle check should still be covered.

Right now eachStopPositionOfTheWheelPaysItsOwnAmount loops twelve times. Each round clicks watchNowBtn, waits 600 ms, reads whatever selectedAngleIndex the spin chose, asserts the resting angle matches spinner_angle at that index, waits another 7500 ms, clicks stopBtn and checks the chip gain against the payout table for that index. Since the index is random, the loop is not guaranteed to visit each of stops 0 to 11. It checks twelve random draws, so a wrong payout for one stop can pass unnoticed. It is also about twelve full spin cycles long.

I'll spin once, wait for the spin to finish, then set selectedAngleIndex to each stop in turn and check that stopBtn pays paid[stop], with the table pulled into a local. The landing-angle assertion moves into the existing single-spin test, which already clicks watchNowBtn, so that behaviour keeps its coverage. There I'll compare the absolute difference and also accept a difference of about 360. A landing at 0 degrees may well report as 360, and a plain delta check would fail on it. One thing I still need to confirm in Spinner is that stopBtn can be clicked again after a payout and reads selectedAngleIndex at click time. The new loop depends on both, so the test has to pin down that each of the twelve indices pays exactly its own amount.